In FragmentCreateQuestionText.bindViews, the text panel is held in a local named pnlTxt1, and its layout params in pnlTxt1Params. These names echo the layout id with a stray "1" and say nothing about what the view is. I want the locals to have descriptive names so the method is easier to follow. Behaviour must not change in any way.

Right now bindViews looks up R.id.pnlTxt into a local called pnlTxt1 and grabs its layout params into pnlTxt1Params. It then branches on whether getSubType().getId() equals 5. That branch sets the hint visibility, the params height (42dp or 78dp via dpToPx), the input hint string and the counter visibility. Finally it calls setLayoutParams and requestLayout on the panel. The "1" suffix is probably left over from an older layout. It is misleading, since there is only one panel here and the id itself has no "1". I'll rename the locals to textPanel and textPanelParams. That matches what the view is and lines up with the existing textInput and counterText fields.

This is a pure rename of method-local variables. The layout id R.id.pnlTxt, the branch, the dp values, the string resources and the call order all stay the same, and nothing outside the method can see these names. I'll leave txthint alone for now so the change stays focused, though it is a candidate for the same treatment later. No new test is needed. Any existing check that the panel height and counter visibility follow the subtype should still pass unchanged.